The features-area test helper currently holds generic view lookups, such as finding a view by its text, reading the snackbar and getting a laid-out list row. Other tests need these too. Keep them in one shared place so all screen tests use the same lookups, and leave the features helper with only taps and typing.

Steps currently mixes two concerns. It has the feature-specific actions: tapRow, tapFeature, openTab and type. It also has general view queries: withText walks the hierarchy for the first TextView whose text matches, or returns null; snackbar reads snackbar_text from the decor view; row scrolls a RecyclerView, lays it out and returns the holder's itemView. Tests like EnquiryFragmentTest reach into Steps for withText, even when they log in through LoginActivity, which has nothing to do with features. I'm moving the queries to Screens, which already offers current and text. The row lookup becomes laidOutRow, typed on RecyclerView. Steps keeps its actions and calls Screens.laidOutRow itself.

Every caller has to switch over. In this test that means the skip-sign-in click and the Submit click in errorAfter. VisitorFragmentTest, OffersFragmentTest and OfferDetailsFragmentTest need the same switch. In guestsHaveNoButton I'd assert that withText returns null instead of calling isShown on its result. That probably depends on how the Screens version treats views that aren't shown, so it needs a look. The existing tests pin the behaviour, and they should pass unchanged apart from those call sites.